On first launch, the logo's runner starts inside startApp, before the display has made the logo canvas current. The logo phase can therefore begin running against a canvas that is not yet shown. The runner should start only once the canvas is actually on screen.

Today startApp builds a MainCanvas the first time through and calls canvas.startRunner() right away. The display makes the canvas current only after startApp returns, so the runner starts while the canvas is not yet visible. Painting, sizing and key handling early in the logo phase may then act on a canvas that is not showing. I can't simply call setCurrent myself and start the runner right after, because that switch is also asynchronous. Display.callSerially queues the start behind pending display events, so it runs after startApp returns and the pending switch is processed. The anonymous Runnable reads the canvas field, which is set before the call is queued.

The null guard stays, so a resume after pauseApp does not queue a second start. I still need to check where the canvas is made current, probably in the MainCanvas constructor, because this ordering relies on that call happening before startApp returns. A test should show that the logo's first frame is drawn with the canvas already shown and that the handoff through prepareGame and launchGame still happens.